Several multi-branch suspend-lambda classes, including SwitchedSuspendLambda, extend the general continuation base rather than the suspend-lambda base. So the coroutine runtime does not treat them as suspend lambdas, although that is what they are. They should be real suspend lambdas so they work wherever lambda semantics are expected.

SwitchedSuspendLambda uses one class for four suspend lambdas, chosen by its label byte. Label 0 handles camera ID flow errors, 1 and 2 merge sync values into the settings state, and 3 builds a month summary. Yet it extends ContinuationImpl, the base for ordinary suspend-function continuations. The runtime probably behaves differently for SuspendLambda, for example in how arity and string rendering are reported. So I want the superclass to match what the class actually is. The sibling classes FrameContinuation2 and SuspendTaskLambda2 have the same mismatch and get the same fix.

Swapping the base class means the constructor's super call has to fit SuspendLambda's constructor, which probably takes an arity. That arity needs to be right for each label, since the interfaces differ across the classes. I still need to check whether create, invoke and invokeSuspend line up with SuspendLambda's expectations. A test should run each label branch and confirm that results and resumption behave as before.